The data binding mappers don't build. Each module's DataBinderMapperImpl refers to its layout ids through `R$layout.<name>`, both in the layout-id lookup table and in the tag-to-id map. The compiler cannot resolve these references, so every module that carries such a mapper fails to compile, and data binding cannot be used. The mappers should refer to the module's layout resources in a way the Java compiler accepts. Their behaviour must stay the same: the same layouts, the same index numbers and the same `layout/..._0` tag keys.

This mapper keeps two tables. The first is a SparseIntArray of capacity 6 that maps each layout resource id to a switch index from 1 to 6. Index 0 is never used, because SparseIntArray.get returns 0 for an unknown key. The second is the static sKeys HashMap, also sized 6, which maps tag strings such as "layout/l_thirty_pay_dialog_0" to the same layout ids. Both tables read the ids through `R$layout.<name>`. In Java source the dollar-sign spelling names a separate top-level type, not the nested `layout` class inside `R`. There is probably no class declared as `R$layout`, so none of these references compile.

The fix is to write the references as `R.layout.<name>`, which is how source code names the nested class. I'm not adding a shim class called `R$layout` or any indirection. That would only hide the problem and could fall out of step with the generated resource ids. The entries keep their order, their index values 1 to 6, the tag strings and the capacities. Only the way the ids are spelled changes, so lookup behaviour stays the same.

The same spelling appears in the mappers of other modules. Some call their table layoutIds, some layoutIndexes, some INTERNAL_LAYOUT_ID_LOOKUP, and some extend n14 instead of DataBinderMapper. All of them need the same rewrite in both their lookup table and their sKeys block, and I'll fix them together so every module builds. I still need to check each file's imports. `R` has to resolve to that module's own resource class and not to another package's `R`. If any file imports `R$layout` directly, that import has to change too. I should also search the rest of the project for `R$` references to other nested classes such as id or string, since they would fail the same way.

A test should check, for each layout in this module, that the tag in sKeys maps to the same id that the lookup table maps to its index. It should also confirm that indices 1 to 6 are each hit exactly once, and that an unknown layout id still gives 0. Building every affected module is the main check that the references now resolve.